The screens that close themselves on the "go home" broadcast each listen through a differently named receiver field: receiver, finishReceiver, homeActionReceiver or menuReceiver. Some also listen for a separate menu-changed action. This is inconsistent and hard to maintain. Every screen should respond to the same home action in the same way.

Right now ActiveBeneficiaries registers a field called receiver for AppConstants.homeActionKey in its setup. It unregisters that field in onDestroy. Other screens do the same job under other names: finishReceiver in the remit screens and ShowPins, homeActionReceiver in Registration, and menuReceiver in the report and remittance screens. The menuReceiver screens also filter on ACTION_MENU_CHANGED. The comment in MoneyRemitReport ties that action to what ReInitialiseTXnSpinner sends after a reinitiation. Having several names for one purpose, probably each declared on BaseActivity, invites a screen to register one field and unregister another.

I'm standardising on a single homeReceiver that every activity uses, with homeActionKey as the one action. Here that is just a rename at both the register and unregister calls. The harder part is elsewhere. I still need to check that homeReceiver exists on BaseActivity and that the old fields can go. The code that sends ACTION_MENU_CHANGED, such as ReInitialiseTXnSpinner, needs a look so it sends homeActionKey instead. The MoneyRemittance and ReInitialiseTxn screens also switch their offline message to AppConstants.noInternetMessage. A test should broadcast homeActionKey and confirm each open screen finishes. It should also confirm onDestroy unregisters without throwing.